The DAO classes for prostheses, teeth, treatments and taking times each spell out the column names "_id" and "parent_id", and the "_id=?" selection, as separate string literals in every create, insert, update, delete and read method. The taking-time readers also use bare numbers 1 to 4 for morning, midday, evening and night. A typo in any one of these copies fails only at runtime and only on that path. Each column name and taking-time number should be defined once and shared. Stored data and the table schema must stay exactly as they are, with no migration.

In ProstheseDAO, the column names are written inline everywhere. CREATE_TABLE builds "_id" and "parent_id" from literals. insert puts "parent_id". update and delete select with "_id=?". deleteAll selects with "parent_id=?". instanceFromCursorLine calls getColumnIndexOrThrow with "_id" and "parent_id". ToothDAO, TreatmentDAO and TakingTimeDAO repeat the same strings, and the TakingTimeDAO readers pass 1 and 2 (and probably 3 and 4) as taking-time ids. Nothing ties all these copies together. A misspelling would build a wrong table, or it would throw from getColumnIndexOrThrow on the first read.

I will refer to shared constants instead: PRIMARY_KEY, PARENT_KEY and WHERE_CLAUSE, used unqualified from each DAO, so they probably belong in AbstractDAO next to getStringArray. For the taking times I will use TakingTime.MORNING_ID, MIDDAY_ID and so on, and update the class comment to name them instead of the raw numbers. I could keep a private copy of the constants in each DAO, but that still leaves one copy per table, which is the problem I am trying to remove. The base class is the one place every DAO already shares. The values have to match the old literals exactly: PARENT_KEY must be "parent_id", PRIMARY_KEY must be "_id", and WHERE_CLAUSE must be "_id=?". Otherwise tables on existing devices would no longer match the code. In ProstheseDAO I also switch the create statement to PRIMARY_KEY. The other three create statements keep a literal "_id" for now, which is harmless only while PRIMARY_KEY equals it. getReadByParentIdQuery probably filters on parent_id too and still needs a look, so it uses the same constant. The TakingTime ids must keep the numbers that are already stored, or the existing rows will no longer be found.

Behaviour should stay the same. ProstheseDAO.update still succeeds only when more than 0 rows change, and delete still compares against -1. In the other DAOs I rename the local that holds the update or delete result from id to rowCount, because it is a row count and not an id. Their return conditions stay as they are. The remaining DAOs not touched here probably still carry the same literals and need the same sweep.

A test should check that each CREATE_TABLE string produces the same column names as before. It should then run, for each DAO, an insert followed by a read by parent, checking that id, parent id and typ come back. It should also cover update and delete by id, and deleteAll by parent removing only that parent's rows. For taking times, it should check that readMorning and readMidday find rows inserted with the matching ids.